The parser fills HotPlace (and the related place, theme and want-go models) through setters with one-letter overloaded names such as a, b, c and d. These are unreadable and easy to mix up. Each setter should say which field it sets, so parsing code is clear.

Today HotPlace has a block of parser setters named a, b, c and d, overloaded only by parameter type. For example, a(long) sets id, a(String) sets description, and b(String) sets name. Which field a call writes depends on argument types and the letter, so one wrong literal type or letter quietly fills the wrong field. RecommendPlace, WantGo and SingleTheme use the same pattern, and the same letter maps to different fields in each class.

I'm giving each setter a name that matches its field: setId, setName, setImageUrl, setAddress, setDescription, setDate, setDistance and setUser. The short setters for interestCount, users and interested are dropped rather than renamed. The class probably already has named setters for those; the unchanged setInterested body suggests so, but the other two still need a check. Every parser call site must switch to the new names, including the WantGo, RecommendPlace and SingleTheme ones. A test should parse a sample payload and confirm that each field, especially id versus date and name versus description, lands where expected.